The student listing exposes a method named setCallBack that actually selects a student by id, where 0 means the first listed row. The name hides what it does and misleads anyone reading the activity or the add/edit screen. It should be named for what it does.

In StudentsListingFragment, setCallBack(int studentId) is documented as selecting a row: a studentId of 0 selects the first listed row, and any other value is selected as given. It also checks onStudentNameClickListener before doing anything. Callers read oddly as a result. StudentsDetailsActivity calls it while restoring BartonApp.selectedStudentId, and again after saving a student along with updateList(). AddStudentDetailsFragment calls it to return to the student being edited. I am renaming it to selectStudent so that the call sites say what happens.

This is a pure rename. The signature and body stay the same, so the 0-means-first-row rule and the null-listener guard are unchanged. I have to update every caller in the same change: the two in the activity and the one in AddStudentDetailsFragment. I also need to search the project for any other uses, including reflection or string references, which are probably not there. Since behaviour does not change, a successful compile plus the existing selection flows after add, edit and restore are enough to check.